The login and verify-code screens each have to know the API's numeric auth_type values and which of the email or mobile arguments to fill. That logic is easy to get wrong and is spread across UI code. I want the user view model to start a one-time-code login from the typed text and its detected kind. Text that is neither an email nor a mobile number should fail at once with the "enter email or mobile" message. Verifying should need only the username and the code. A chosen collection id should also take effect in the running app at once, not only once it has been persisted.

Today the view model exposes `login(authType, email, mobile, …)` and `verify(authType, email, mobile, code)`. Every caller must pass the raw auth_type number and put the username in the right slot, leaving the others empty. `setCollectionId` only launches `storeUseCase("collection_id", …)` in a coroutine. So anything that reads `Constants.COLLECTION_ID` in this process probably sees the old value until it is reloaded from storage. I set `Constants.COLLECTION_ID` synchronously before the launch.

I add a `login(context, userText, kind)` overload that switches on `UserNameDataType`. Email sends the text as email with auth type 1, and PhoneNumber sends it as mobile with auth type 2. Unknown sets `_stateLogin` to a `LoginState` error built from `R.string.error_message_enter_email_or_mobile`, with no API call. `LoginState.error` holds a string, so the overload takes a `Context` to resolve the resource. The two values become named companion constants instead of bare numbers. `verifyCode(username, code)` reclassifies with the existing `checkDataType`: email goes by email, and everything else goes by mobile. Unknown can't normally reach verification, so the mobile fallback seems acceptable.

One edge case needs a look. The Unknown error goes straight to the error state without a loading step. `UserScreen` now raises its toast only when it was loading, so I must check whether that error is actually shown. Tests should cover the auth type and argument slot for each kind, the Unknown error with no request made, `verifyCode` routing for an email and a number, and `Constants.COLLECTION_ID` being updated right after `setCollectionId`.